The toman withdrawal screen does not get everything the backend sends about destination cards. The wallet's `cards` list from wallets/fiat/withdraw-info is read with the same shape as the `accounts` list, so fields that only cards have are not available. This covers the bank name, card number, sheba (IBAN) and a card-specific expected arrival time. Cards should be read with all of those fields so the UI can show where the money goes and when it arrives.

Right now the serializer for FiatWithdrawWallet handles element 2 (`cards`) and element 3 (`accounts`) with the same element serializer, `DestCard.$serializer.INSTANCE`. This applies in childSerializers, in deserialize and in serialize. So a card entry is decoded into a DestCard, and any card-only fields, such as bank_name, card_number, iban or a per-card eta, are probably dropped or never exposed. The problem is that one type is being used for two different payload shapes.

I'm adding a dedicated serializable WithdrawCard model with id, bankName, cardNumber, sheba (mapped from "iban") and an optional Eta. I'll switch only the `cards` element to `ArrayListSerializer(WithdrawCard.Companion.serializer())` in all three places. I could add the card fields to DestCard instead, but that would leak card-only properties into `accounts`. A separate type keeps each list honest about its shape. `accounts` stays on DestCard. The encode guard for `cards` stays the same: it is written when the descriptor says to encode defaults or when the list is non-empty. All WithdrawCard fields have defaults, so partial or missing keys still decode.

The `cards` field's declared type has to become List<WithdrawCard>, and any UI or mapping code that reads cards as DestCard needs a look. The descriptor's element type for index 2 probably also needs updating to match. A test should decode a withdraw-info payload where a card has bank_name, card_number, iban and eta, and check that they land in WithdrawCard. It should also decode a card with only an id, and confirm that accounts still decode as DestCard.